The generated binding classes, this one included, do not line up with the data binding runtime they extend. They call and override base methods under short names whose origin is unclear (g, h, a, d, i). They also leave out overrides the runtime requires, such as the full-refresh and field-change hooks. As a result the bindings cannot be built or driven through the standard ViewDataBinding API. They need to match that API so screens bind and rebind as expected.

Right now TradingSucBinding builds its slot array with ViewDataBinding.g(null, root, 12, viewIdMap) and schedules work with h(). It overrides a() for the binding pass, d() for the pending check, and i(Object) to take the view model. None of these match the runtime's real names. Those are mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable(int, Object). The runtime's mapBindings also takes an includes argument before the id map, which I pass as null because the binding declares no includes. The class also never overrides invalidateAll or onFieldChange. So it doesn't satisfy the base class at all. Renaming the methods in place is the direct fix. Adding adapter methods with the short names would only keep the mismatch around. The same pattern repeats in TradingSelectBinding2, FinderBinding2, CustomerServiceBinding, OrderDetailsBinding and the other bindings, so all of them change the same way.

invalidateAll should reset dirtyFlags to 2L and request a rebind, exactly as the constructor does. That keeps the full refresh consistent with first setup. onFieldChange returns false because nothing here observes fields. The code comments that mention a() or i() get the new names. Tests should pin down a few things. hasPendingBindings is true after construction, false after executeBindings, and true again after setVariable or invalidateAll. setVariable with a wrong type throws ClassCastException before the flag is set.